When an article's comment list has hot comments, the position saved as the start of the 最新评论 (newest comments) section is wrong. The adapter shows each comment as several rows, so the saved index lands inside the hot section. Whatever uses that index to jump to or reveal the newest comments points at the wrong row. It should be the row directly below the newest-comments header.

Right now newCommentIndex is set to comments.size() + 1 after the hot header and hot comments are added to the flat comments list. That count is taken from the source list, one entry per comment. ArticleComment2Adapter expands each comment into several rows (the comment, its replies, and a bottom row). Its positions are therefore larger than the source-list positions, and the stored index falls somewhere among the hot comments' rows. With no hot comments the default of 1 is used, which is already correct because the header sits at 0.

Adjusting the arithmetic would need to know how many rows each comment becomes, and that depends on its replies. Instead I build the adapter first, then walk its items and find the one whose title equals App.getStr(R.string.new_comment). newCommentIndex becomes that position plus one. This also works when there are no hot comments, since the header is at 0 and the result is still 1. If there are no new comments, no header exists and the value stays at its default; that case should still get a look. The test should find the newest-comments header in the real adapter. It should check that the header's position is greater than 0 when hot comments exist, and that a freshly posted comment is the row right after it.